In the work-hours revision form, removing an attachment row that has already been uploaded only takes it out of the table. After saving, the dataset is still attached to the revision and comes back the next time the form loads. Removing an uploaded attachment should delete its dataset on save. Three related problems should also be fixed. Saving with no work place selected should not crash. Non-numeric hours should produce an error message instead of an uncaught exception. A Teamcenter failure while saving attachments should be reported to the user instead of only printed.

The remove handler for the attachment table (component "a.41.12.11") takes the selected rows and removes them from highest index to lowest, calling `dataTableModel.removeRow`. Nothing else happens, and the comment there says so: nothing in the class adds to `deletePic`. The save path already loops over `deletePic`, and for each name that matches a dataset it removes the dataset from `IMAN_specification` and deletes it. That list is always empty, though, so removed uploads are never deleted. The simplest fix is to fill the list at the point of removal. Before each `removeRow` I read column 0 (the status) and column 1 (the name). When the status is "已上传", I add the name to `deletePic`. Rows marked "新增" were never uploaded, so skipping them is correct. I also guard against null cells.

I want the save side to stay tidy. When a dataset matches, I remove that name from `deletePic` and break right away. Breaking immediately should keep the loop from iterating further over a list it has just changed, but I need to confirm which loop walks `deletePic`. After the loop I clear `deletePic`, so names that matched nothing do not carry over into the next save. Probably the attachment reload after save rebuilds the table anyway, but a stale list would be a source of surprise.

Three smaller problems sit on the same save path. The work-place check calls `cbx.getSelectedItem().toString()`, which throws a NullPointerException when no work place is selected. Using `String.valueOf` turns null into the text "null". That value is not "厂外", so the factory-exit check is skipped, which is the behaviour I want for an empty choice. The hours summing calls `Double.parseDouble` on non-empty text. Non-numeric input then throws a NumberFormatException, which `saveRendering` does not catch today. I add a catch for it next to the `ParseException` handler, with the same `MessageBox.post`, and update the comment near the parse. Finally, the `TCException` handler around the attachment work only prints the stack trace and then falls through to the reload. I post the exception and return instead. That way the user sees the failure, and the table is not reloaded into a state that looks saved but is not.

One edge case is case sensitivity. The save loop compares with `equalsIgnoreCase`, so a table name that differs only in case from the dataset name still matches. Another is that the table name must be the dataset's name. That holds for files added here, because each selected file becomes a dataset named after the file. For datasets attached some other way, I should check that the reload fills column 1 with the dataset name.

The existing test already saves once and checks that the first row reads "已上传" / "现场.png". I extend it to select row 0 on the EDT, click the remove button `b.31.13`, and save again. It then asserts that `revision.getRelatedComponents("IMAN_specification")` has length 0. That pins down the full path: the removal is recorded, the matching dataset is deleted, and the save completes.